On the sell-account screen, the submit flow has two problems. The price check only rejects an empty field, so text that is not a number gets through and is sent as the price. After the upload wait, the code that closes the progress dialog and sends the publish or edit request runs on a background thread, so submitting can crash or fail instead of showing "提交成功，请耐心等待审核" and closing the screen. Non-numeric prices should be refused with the existing price prompt, and both publish and edit should complete normally.

In the submit click handler, the price guard is `TextUtils.isEmpty(etPrice.getText().toString())`, so anything non-empty passes. Further down, a `new Thread` sleeps and catches `InterruptedException`. It then calls `dialog.dismiss()` and either `viewModel.accountSell(...)` or `viewModel.edit(...)`, and attaches `.observe(ChoiceSaleAccountActivity.this, ...)` to the result. All of that runs on the worker thread. LiveData's `observe` has to be called on the main thread and probably throws otherwise. Dismissing a dialog off the UI thread is wrong as well. This is the likely reason the publish and edit paths fail after the wait.

For the threading fix, I'll keep the worker thread and its wait unchanged and put everything after the sleep inside `runOnUiThread`: the `isShowing` and dismiss call, the MODE_PUBLISH and MODE_EDIT branches, and their observers. The toast and `finish()` are inside the observers, so they already run on the main thread. Removing the thread entirely would be a larger change to the upload timing, and that isn't what's broken. For the price, I'll test the `price` string already used in the request against `\d+\.?\d*|\.\d+`. `String.matches` requires the whole string to match. "12", "12.", "12.5" and ".5" are accepted. An empty string, letters, a minus sign or exponent notation are rejected. This also covers the empty case the old check handled. I still need to check how `price` is built from `etPrice`, for example whether it is trimmed, because surrounding spaces would now fail the check. The toast text stays the same.

Tests should confirm that a non-numeric price shows the prompt and sends no request. They should also confirm that a valid publish and a valid edit each dismiss the dialog, show the success toast and finish the activity without a thread exception.